The task-experience code decides which toast to show and whether to start local checking by comparing a side task's main-task platform name against Chinese literals typed inline ("三有", "点乐", "多盟", "万普", "自家", "晒铂"). The same names are defined centrally on the main-task bean, so any rename or typo there would silently break this routing: the wrong toast would appear, or checking would not start for a platform. Platform identity should come from one shared definition. The behaviour users see, meaning the toasts and which platforms get local checking, must stay exactly as it is now.

Right now the posted Runnable picks a toast by comparing getMainTask().getPlatformName() with "三有", "点乐" and "多盟". "点乐" shows getCustomToastTip(). The others, and the fallback else, show getDesc() plus "即可获得收益". After that, local checking starts only for "万普", "自家" and "晒铂". For "自家" and "万普" it also returns early when isTaskChecking() is true, so a task already being checked is not started twice. All of this matching depends on hand-typed strings that repeat what MainTask is supposed to own.

The fix is to compare against MainTask's platform constants and import MainTask. I map PLATFORM_THIRD_U to "三有", PLATFORM_DIANLE to "点乐", PLATFORM_DUOMENG to "多盟", PLATFORM_WAPS to "万普", PLATFORM_HOME to "自家" and PLATFORM_CPC to "晒铂". The CPC name for "晒铂" is not obvious, so I still need to open MainTask and confirm each constant holds exactly the literal it replaces. A mismatch would quietly change routing, and nothing in this class would fail to compile. I keep every comparison in the direction it has now. Most call equals on the platform name, while the inner WAPS check calls equals on the constant. That way the handling of a null platform name stays exactly as it is. I also leave the branch structure untouched, including the "多盟" branch that shows the same toast as the default. The goal is to move the names to one source, not to restructure the logic.

No other file needs to change as long as the constants exist with the right values. A test should feed in a side task for each of the six platforms and one unknown name. For each, it should check which toast text is chosen and whether local checking starts. For "自家" and "万普" it should also check that isTaskChecking() being true causes the early return, and for "晒铂" that it does not.